The model factories, ReportDetailModelFactory among them, type their repository-manager provider as `com.jess.arms.c.j`. That name is unclear and does not line up with the arms framework's public repository manager interface. The factories should depend on the framework's repository manager type so they read clearly and match the rest of the injection code.

ReportDetailModelFactory is an unscoped Dagger factory that builds a new ReportDetailModelFc on each get(). It holds three providers: one typed as `j` from `com.jess.arms.c`, one for Gson and one for Application. The constructor and the static create() take the same three. The `j` type is opaque. It is probably the arms repository manager, but its name gives no hint of that, and any module or component handing in a Provider of `IRepositoryManager` would not line up with it.

I am retyping that provider, its constructor parameter and the create() parameter to `com.jess.arms.integration.IRepositoryManager`, and changing the import to match. Keeping `j` and adding an alias would leave the confusion in place. The sibling factories in this package and the liftNormal ones need the same edit. Whatever calls create() still needs a look to confirm it supplies an IRepositoryManager provider. A compile of the component graph is the real check, since Dagger wiring is what breaks.